The scene editor's job tests cover replacing a photo from the gallery and changing duration and transition, but two things users do often have no coverage. Dragging a photo to a new place in the photos tab could stop reordering the scene, or stop reaching the renderer, without any test failing. Cropping a photo to a chosen ratio and applying it could also fail silently. Both flows need end-to-end tests. The reorder must show in the scene and in the muxer's image definitions. A crop must write a new file at the chosen ratio that the scene and the photo strip then use.

Today the main edit test opens the scene editor, takes the photos tab, and goes straight to the replace button. The replacement acts on whichever photo is selected, which at that point is the first one. Nothing there moves a photo, and nothing opens the crop screen. The order of photos and the crop output are the two outcomes I want pinned down. Both are easy to break quietly, because the editor's list and the renderer's image definitions are kept separately.

For the reorder I extend the existing test rather than write a new one, since it already has an editor open on a known scene. I record the path of media model 0, then drag item 0 of rvPhoto sideways by 1.2 times the width of the first child. That is just over one slot, so it should land one place on and not overshoot. The drag goes through a new AppDriver.dragItem helper. It does a long press held past ViewConfiguration.getLongPressTimeout, then a series of small moves, then a lift, the way a finger would. I expect this reaches the real item-touch handling, which a direct call to the adapter would skip. After ready(edit), the recorded path should sit at index 1 of currentScene.getMediaModels(). Parsing edit.muxer.getImgDefJson() with Gson should also give it at index 1. That second check proves the swap reached the renderer and not only the list.

The drag probably changes or clears the selection, so before pressing btn_replace I tap item 0 again. The rest of the existing test then runs on a known selected photo. Without that tap, the replacement step that follows could act on the wrong tile, or on none.

For the crop I add cropSavesThePhotoAtTheChosenRatioAndTheSceneTakesIt. The crop checks free storage before it saves, and under Robolectric the stats for external storage are probably empty. So I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs first. Otherwise the save would likely be refused for lack of room. I open an editor on two Camera photos and take the photos tab's currentMedia. I build the crop with CropFragment.newInstance, passing the decoded bitmap, the photos tab as the target, and TYPE_DOUBLE, and put it in container_edit_scene with replaceFragmentWithAnimation. This keeps the test tied to the crop behaviour rather than to whichever control opens it. I should check that this matches how the tab itself opens the crop, so the wiring back to the tab is real.

Next I tap ratio item 2, which should be 4:5, then tv_apply. I wait until the container holds no fragment, which means the crop has closed. The scene's first media path should now contain "crop_", and photos.photos.get(0) should have the same path, so the strip and the scene agree. Finally I decode the saved file and compare width over height with 4/5, allowing 0.05 for rounding of pixel sizes. The main risk is the ratio list order. If position 2 is not 4:5, the test fails for the wrong reason, so that needs a look.

Alongside this, AppDriver gains the drag helper, and the new imports cover Bitmap, BitmapFactory, Environment, ShadowStatFs and CropFragment. The scene-creation test separately gains checks on the gallery's refusal toasts. That test is unrelated to this file and needs no change here.